Photos turned with the batch's turn button are saved and uploaded in an orientation that does not match what the previews showed. The compressed copy should be turned exactly as the preview displays it, so what users see before uploading is what arrives.

Today compressBitmap takes an angle in degrees and hands it straight to getRotatedBitmap. The batch's turn button, however, counts quarter turns (0..3), and the previews show each count as a 90-degree counter-clockwise turn. getRotatedBitmap probably rotates clockwise for positive degrees, as Matrix rotation does, so the saved image can disagree with the preview. Rather than making every caller convert its count into degrees, I'm changing the parameter to quarterTurns and converting it in one place with 360 - quarterTurns * 90, which gives the counter-clockwise turn. The doc comment states the meaning so callers pass the raw count.

The shorter overload passes 0, and a zero count now becomes a 360-degree rotation. I need to check that getRotatedBitmap treats 360 as no turn and does not waste a copy or warp the image. Callers that still pass degrees have to change to the turn count. A test should pin down that a count of 0 leaves a non-square image's width and height unchanged, and that a count of 1 swaps them and turns the image counter-clockwise.